The pattern field in IsIPAddr is named iPAddrPattern, an odd mixed-case form that doesn't follow the usual Java camelCase convention. The validator package is being tidied so field and variable names are readable and consistent, and this field should match.

IsIPAddr holds one private Pattern field, iPAddrPattern. The constructor compiles a dotted-quad regex into it, and applyRule builds a Matcher from it against the string data. The capital P after the lowercase "i" is unclear and reads badly next to the conventional names elsewhere. The same cleanup is renaming __config to config and rule to ruleClass in DataValidator, and limits to patterns in RegexMatch, so I want ipAddrPattern here.

Because the field is private, the rename touches only the declaration, the assignment in the constructor, and the matcher call in applyRule. No caller outside the class can depend on it. I'm leaving the regex itself and the matching logic exactly as they are. That keeps this a pure rename with no change in behaviour. A quick test that a valid address such as "192.168.0.1" still passes through and an out-of-range octet still fails should show nothing shifted.